The amount field that shows thousands separators while typing only hands back its digits as a string. Every caller then has to convert that string to a number and deal with the empty case, and there is no way to fill the field from an existing amount. The field should read and write a real numeric amount, with an empty field counting as zero, so that forms and task editors can load and save amounts directly.

Right now DecimalEditText exposes getValue(), which keeps the digit characters of the text, maps each one to its Latin numeral through Character.getNumericValue, and joins them into a String. The TextWatcher's afterTextChanged calls getValue(), turns an empty result into "", and otherwise formats digits.toBigInteger() with DecimalFormat("#,###"). Callers get only a string and must parse it themselves. The editing screens for forms and tasks probably need to set an amount they already hold, and the field offers no setter for that.

I'm replacing getValue() with a BigDecimal property named value. The getter keeps the same digit filtering and Latin mapping, then parses with toBigDecimalOrNull and falls back to BigDecimal.ZERO. The setter calls setText(amount.toPlainString()), and the watcher then reformats the text with separators. A nullable property would also work, but zero for an empty field is easier for callers. The watcher still has to tell empty apart from zero, or an empty field would show "0", so it checks s.none { it.isDigit() } before formatting value. Kotlin callers of getValue() must move to value, and Java callers to getValue() returning BigDecimal, so every existing use still needs a check. Tests should cover four cases. An empty field reads as zero and stays blank. "1250000" shows as "1,250,000". Non-Latin digits still parse. Setting an amount shows it with separators.